The remote's audio key should step through the available audio device pairs during a call, but the audio accessor in SDLHelper only gives back the generic IAudioManager interface, which offers no way to do this. The audio-related key handling needs to reach the device-cycling behaviour.

Inside SDLHelper, the private getAudio() helper returns App.getManagers().getHardware().getAudio() typed as IAudioManager. PrilavelAudioManager is getting a method that moves to the next audio device pair, and the SDLHelper code needs to call it. The interface has no such method. I could add the method to IAudioManager, but that forces every implementation to carry it. I could also cast at each call site, which scatters unchecked casts. Narrowing getAudio()'s return type to PrilavelAudioManager keeps the change local. This only compiles if getHardware().getAudio() already yields PrilavelAudioManager, so I need to check that declaration and adjust it if it still returns the interface. Once the helper's type changes, the IAudioManager import may become unused and should be looked at.

The cycling logic does nothing when there is at most one pair, because it requires pairs.size > 1. It wraps with modulo, so the last pair goes back to the first. If the active pair is not in the list, indexOf gives -1 and the step lands on index 0. It passes DeviceChangingCause.USER. A test should pin down wrap-around, the no-op with a single pair, and the fallback to the first pair.